The guest "completed events" screen does not handle its own network results. When the completed-events call fails or returns, the fragment passes the work to an unclear shared runnable class that belongs to a different screen and picks the behaviour by a bare number. That makes the screen hard to read and easy to break when the other class changes. The list also needs to be built with the event adapter's current arguments. The fragment should handle errors and responses itself, with the same visible results it has today: the list, loader, no-data view, error toast and logging.

Today, in `initCode`, the subscriber's error and next callbacks each check `isVisible()`. They then post a runnable of the oddly named `GuestEventDetailsActivity$1$$ExternalSyntheticLambda0` class to the UI thread, passing an integer selector (1 for the error, 2 for the data), the fragment, and the payload. What actually happens to the views lives in that class, not here. Anyone reading this fragment cannot tell what an error or a response does to `recy_up_event`, `lin_ps_load`, `linLayNoData` or the no-data text. A change to the numbering or the arguments of that shared class could quietly break this screen.

My plan is to give the fragment two private handlers, `onEventsError` and `onEventsResponse`. The callbacks then post plain lambdas that call them. I keep the `isVisible()` guards and the `(String)` cast where they are, because the comments explain the guards keep `requireActivity` from throwing after detach. The upcoming events fragment gets the same treatment. I am not routing through a common base class, because the two fragments differ in adapter, list accessor and toast text, so that would add coupling without saving much.

The error handler hides the list and loader and shows the no-data layout. It sets `CompletedEventsFragment_tv_no_Event` from the `no_data` key, shows the `no_internet_connection` string resource as a toast, and logs the message under `retrofitCall`. The response handler decrypts with `GzipUtils`, parses `EventResponse` with Gson, and first shows the list while hiding the loader and no-data view. On a success status, a null or empty `getEventCompleted()` swaps to the no-data view. Otherwise it builds `GuestEventAdapter(getActivity(), list, false)` and shows it. Any other status sets the no-data text and shows the no-data view. On the success-but-empty path the no-data text is left as it was; I note this in a comment so it is visible. Parse or decrypt failures are rethrown as a `RuntimeException`.

For edge cases, a missing status would throw on `equalsIgnoreCase` and end up as that same runtime exception. A result that arrives after the fragment is hidden is dropped by the existing guard. The adapter call now passes a third boolean, and the guest upcoming fragment passes `false` the same way. Other callers of `GuestEventAdapter` probably need a look too, as do the imports for `EventResponse`, `GzipUtils` and `Gson`.

A test should pin the four visible outcomes. An error shows no-data, sets the text and raises the toast. A non-success status shows no-data with the `no_data` text. A success with an empty or null list hides the list. A success with items sets an adapter and shows the list with the loader hidden. A further check should confirm that nothing runs when `isVisible()` is false.